The account feature's network module builds `LoginRequestService` against `BaseUrl.AUTH`, but this module never provides an address for that qualifier, so login requests have no auth endpoint unless something else happens to supply one. The account feature should register its own auth base URL so that login works on its own.

Right now `networkModule` creates `LoginRequestService` through `requestService<LoginRequestService>(BaseUrl.AUTH)`. The `BaseUrl.AUTH` qualifier only picks out which base URL to use. The address itself has to be registered somewhere, and this module does not do that. As a result, whether login resolves probably depends on how other modules are wired together, or it fails at injection time. The shared network di package already has a `baseUrl` helper next to `requestService`, so I'll call `baseUrl(BaseUrl.AUTH, ...)` inside the account module. That keeps the endpoint next to the service that uses it and avoids hardcoding it in a central place.

The URL ends with a trailing slash. Retrofit-style base URLs probably require that, so I'll keep it. If some other module already defines a value for `BaseUrl.AUTH`, the two definitions could clash, so I still need to check for one. A Koin module check test should confirm that `LoginRequestService` resolves once only this module is loaded. The Apollo client factories are not affected.